On the video details screen, several activity fields carry names that say nothing about what they hold. The favourite state lives in a field called pendingComment, series and movie download links sit in currentFilter and currentSort, and the multi-session flag and subtitle data have similarly unrelated names. Anyone changing the favourite toggle, the refresh or the links dialog has to trace each field by hand to learn what it means. The fields should have names that match their contents, and the screen must behave exactly as it does now.

In the refresh path, VideoDetailsCallback clears the comment, secondary, extra, related and cast lists. It resets commentOffset to 0, notifies the comment and related adapters, and sets currentFilter, currentSort and pendingComment to empty strings before calling loadDetails. In the favourite response handler, a state of "T" sets pendingComment to "T" and shows the full star. A state of "Del" sets it to "F" and shows the empty star. DetailsClickListener reads pendingComment to choose the "new" or "del" favourites endpoint. ActivityDetailsResponseListener fills pendingComment from the "fav" key and fills currentFilter or currentSort from "download_link", depending on is_movie. None of these names fits the data.

I am giving the fields names that follow their use: favState, seriesLinks, movieLinks, multiSession (from "IsMultiSession"), subtitlesJson (from "subtitles") and subtitleLinks for the list that secondaryList names now. The list's role still needs a second look, because the click listener builds an adapter over it for the playlist dialog. I prefer a plain rename over wrapping the values in getters or an enum for the favourite state. The string comparisons against "T", "F" and "Del" feed straight into the URL choice, and a pure rename keeps each branch as it is. The comments that name the old fields change with them.

Every writer and reader has to move together: the field declarations on activity_detials_video, this callback, the click listener and the response listener, plus any other file still using the old names. A compile confirms that none are left. Tests should pin down the current behaviour. After a refresh the three string fields are empty and the lists are cleared. A "T" response makes the next toggle pick "del", and "Del" makes it pick "new". Series details send seriesLinks with is_movie "0", and movie details send movieLinks with "1".